Opening some dynamics' detail pages goes wrong. A medal dynamic opened from a topic should show its medal card, and a dynamic of a type that has no card (a finished practice, say) should open with just its text and no card. Tapping the card of a school target that has no college should do nothing on the detail page, as it already does in the lists. Separately, the course page web view should stop always allowing mixed content and use compatibility mode. These pages should open and behave predictably rather than fail on ordinary data.

In DynamicDetailActivity the header builds a type-specific card. A chain of branches on dynamicType inflates a layout into typeView, and then typeContainer.addView(typeView) runs unconditionally. There is a branch for "3" and one for "8", along with the target-card branch whose click handler reads a collegeId. There is no branch for "7", the medal type, and none for 1, 4 or 6. For those types typeView probably stays null, and addView with a null child fails, so the detail page cannot open. Medal dynamics get no card even though the fields medalPicView, medalTitleView and medalIntroView exist to hold one.

The target card has a second problem. Its click handler calls Integer.parseInt on dynamicDetail.detail.collegeId, which arrives as a string. The existing comment admits this throws NumberFormatException when the value is null or not numeric. In the feed lists, a target without a college opens nothing when tapped, and the existing test targetCardWithoutCollegeOpensNothing already pins that down. The detail page should behave the same way.

My fix adds a "7" branch that inflates view_dynamic_type7_badge and binds the picture, title and intro views to the medal fields. I also guard the addView call with a null check, so types with no branch leave the container empty instead of failing. I could instead add an explicit empty branch for each of 1, 4 and 6, but the null guard covers any type that lacks a card, including ones not yet known. I will update the comment to say the container stays empty for those types. For the target card I wrap the parse and CollegeActivity.start in a TextUtils.isEmpty check. A non-empty, non-numeric collegeId would still throw, and this change does not address that case. loadDetail fills the card's children later, so I still need to confirm that it populates the medal views for type 7. The test expects the badge title to show the medal name.

The course page change is small. JingHuaWebActivity sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which matches what is wanted for the course page.

The tests need a way to reach a topic's detail screen more than once. The review and mistakes test inlines the whole sequence: open the schoolmate tab, tap topic_btn, wait for three topics, click a row and open TopicDetailActivity. I will extract that into a helper that takes a row number and use it in both the existing test and the new one.

The new test inserts a type 7 dynamic with a medal code and name, and a type 4 dynamic, both tagged with topic 1. It opens topic row 0 and waits for three rows in the all-topics list, then finds each dynamic by its showDetail.typeId rather than by position. For each one it opens DynamicDetailActivity and waits for the content text to appear. For type 7 it asserts that view_badge_title reads 回顾试卷. For type 4 it asserts the content text and that dynamic_detail_container has zero children. I will extend the college-less target test to open that dynamic's detail page and wait for 还在选学校. It then taps the container's first child and checks that no new activity was started. Finally, the course test asserts the web view's mixed content mode is compatibility mode.